The ring progress view has three related defects. The centre icon gets blurrier every time the view is re-measured, because each layout pass shrinks or enlarges a copy that was already resized. The view crashes when it is laid out very small, because the icon size works out to zero. The progress arc colour is sticky: once progress goes above 50 the arc turns blue and stays blue even after progress drops back to 50 or below. The goal is a crisp icon on every layout, no crash at tiny sizes, and an arc that is red at or below 50 and blue above it.

Today the constructor decodes R.drawable.centre_ai_icon into centerIcon, and onMeasure replaces centerIcon with Bitmap.createScaledBitmap(centerIcon, iconSize, iconSize, true). Each measure pass therefore resamples the previous result. Quality is lost every time, and a shrink followed by a grow never recovers detail. iconSize is (int)(centerX / 1.5). When the smaller side is under 4 px it truncates to 0, and createScaledBitmap rejects a zero size, so the view throws.

The cleanest fix is to keep the decoded bitmap as a separate private field, sourceIcon, that is never replaced. onMeasure always scales from it into centerIcon. Initially centerIcon points at the same bitmap, so any draw before the first measure still has something to use. I am not going to cache the scaled bitmap by size. That would also help, but holding on to the source is simpler and fixes the root cause. I clamp iconSize with Math.max(1, …) so a tiny view draws a 1 px icon instead of crashing. The earlier scaled copies are not recycled, which matches the current behaviour. I am leaving that alone.

In onDraw, progressPaint only changes colour when progress > 50. The "else" path just keeps whatever colour is already there, so the arc stays blue once it has crossed. I'll add an else branch that sets 0xFFFF0000, which makes the colour a pure function of progress, and I'll update the comments to match. Tests should cover four things: measuring the view repeatedly at different sizes always yields an icon scaled from the full-resolution source; a measure with a width or height under 4 px does not throw; progress of 51 then 50 gives red; and exactly 50 is red, not blue.